Two view models that share a base class each declare their own identical no-op coroutine exception handler for background fetches. One is called nextPageHandler and the other fetchErrorHandler. This duplication should go, so that every subclass handles swallowed fetch failures the same way and new screens get that handling without copying it.

AudioMainViewModel is open, and its subclasses probably include QuranMainViewModel and MusicMainViewModel. Today QuranMainViewModel holds a private nextPageHandler, an empty CoroutineExceptionHandler. It is used in the four next-page launches alongside Dispatchers.IO. MusicMainViewModel holds an identical private fetchErrorHandler. Both exist only to keep a thrown fetch error from crashing the app, because each fetch already posts its failure to _errorResponse before it throws. The fix is to declare one protected fetchErrorHandler in AudioMainViewModel, keeping the explanatory comment there. It has to be protected so subclasses can use it. Then I remove both subclass copies and point Quran's four launch sites at the shared name. I prefer this over a shared launch helper because it keeps every call site's shape unchanged. MusicMainViewModel's existing usages already use the fetchErrorHandler name, so they should resolve as they are, but that needs a check. The now-unused CoroutineExceptionHandler imports in the subclasses probably need cleanup too.

Behaviour should not change, since the handler still does nothing. A test should confirm that a next-page fetch that throws does not crash, and that _errorResponse still receives the error.